The private helper in SecureKeyStore that supplies the hardware-backed half of the KeyProtector is named createProtector. That name is misleading. The method does not build a KeyProtector. It returns a KeyWrapper, either a KeyStoreKeyWrapper on SDK 23 and above or null. Its result is then passed into the real KeyProtector constructor next to the DeviceKeyWrapper fallback. Readers of the constructor and of reset have to stop and work out which "protector" is meant. The helper's name and the file's header comment should say plainly that it yields the hardware wrapper. Behaviour must not change.

Today SecureKeyStore builds its protector field as a KeyProtector that takes two arguments: the result of createProtector() and a DeviceKeyWrapper keyed by the device secret. createProtector is a private static method. It returns KeyWrapper: a new KeyStoreKeyWrapper when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, otherwise null. The name clashes with the protector field and with the KeyProtector type it feeds. That makes lines like "new KeyProtector(createProtector(), ...)" read as if one protector were nested inside another. I want a name that states what it returns, so I'm going with createHardwareWrapper. It matches the KeyWrapper return type and sits naturally beside DeviceKeyWrapper as the other wrapper.

The method is private and static, and is called in two places: the constructor and reset, where the protector is rebuilt after the new secret is committed. Both call sites need updating. The header comment names createProtector explicitly, so it should change too. I'll rewrap its paragraph to keep the line lengths consistent. The Chinese Javadoc on the method describes behaviour, not the name, so it stays as it is. Nothing outside the class can reference a private method, but I'll still grep for the old name to catch any comments or docs elsewhere.

No logic moves. The SDK check, the null on older devices, the zeroing of deviceSecret and newSecret, and the ordering in reset are all untouched. Existing tests should pass as they are. If any test pins behaviour, it should confirm that on SDK 23 and above the KeyProtector gets a hardware wrapper, and that on older SDKs it gets null and falls back to DeviceKeyWrapper.